In the callback adapter that handles Retrofit responses for the car registration screen, the car settings screen and the bottom dialog, the response-checking helper is imported under the alias `RetrofitResponseCode` instead of its real name `ResponseValidator`. Anyone reading or searching the code has to map the alias back to the actual object, and a search for `ResponseValidator` misses these call sites. The file should refer to the helper by its real name everywhere, with no change to how responses are handled. This makes the code easier to follow and keeps usages findable.

Right now the file imports `app.network.auth.ResponseValidator` with `as RetrofitResponseCode`, and every use goes through the alias. In the success path, branches 15 (`CarRegisterActivity`) and 16 (`CarSettingActivity`) call `RetrofitResponseCode.isSuccessCode` with the activity's `mCommon` and the raw HTTP code. They then call `isValidResult` on the body's `toJsonString()` with `true`. The default branch, for the dialog using `commonAppMgr`, does the same after `setLoading(false)`. In the failure path, 15, 16 and the default branch each call `RetrofitResponseCode.handleFailure`. Branch 25 casts to `ResultViewModel` and does not touch the helper in the visible lines.

The problem is only the name. `RetrofitResponseCode` sounds like a table of response codes, but the object also validates result JSON and handles failures. The alias hides that, and a project-wide search for `ResponseValidator` skips this file. The fix is to drop the `as` clause and use `ResponseValidator` directly at all nine call sites: `isSuccessCode` and `isValidResult` in three success branches, and `handleFailure` in three failure branches.

I could keep the alias and add a comment, or rename the object itself to match the alias. A comment leaves the search problem. Renaming the object would touch every caller across the project for a naming issue confined to this file. The file has another alias, `UrgentViewModel as ResultViewModel`. I'll leave that one alone, since it isn't part of this complaint and changing it would widen the edit. Dropping just this alias keeps the edit to one file and changes no behaviour.

For edge cases, I need to confirm nothing else in the file is declared as `ResponseValidator`, or the unaliased import would clash or resolve to the wrong symbol. A compile check will catch that. I also need to catch every reference to the alias. Any one I miss would stop compiling because the alias no longer exists, so the compiler will flag leftovers. The arguments and order stay the same at each site: `ui.mCommon` or `ui.commonAppMgr`, `response.raw().code`, `dto.toJsonString()` with `true`. In the default branch, `setLoading(false)` still comes before the check in both paths. The comments about `fromView` and storing `carInfoDto` stay as they are. Other files import the object directly or use their own aliases, and they need no change.

Since behaviour is meant to be identical, any existing tests for this adapter should pass unchanged. A useful test would check that, for kinds 15, 16 and the default case, a success code with a valid body still reaches the same outcome. That means the sub-main screen starting per the `fromView` conditions, `carInfoDto` being set, and the 0615 toast. It should also check that the failure path still calls `handleFailure` with the right manager object, and that the dialog's loading indicator is cleared on both success and failure.